The floating jump overlay service has three problems. If the app goes to the background, the overlay hides, but it never comes back when the user returns to the app. The service can crash when it tries to reposition the overlay before the view is attached to the window. After the service is destroyed, it keeps receiving activity lifecycle events. The overlay should reliably reappear and the service should shut down cleanly.

In onActivityStopped the service checks isAppOnForeground() and sets floatView to GONE when the app has left the foreground. The matching onActivityStarted callback is empty, so once the overlay is hidden nothing makes it visible again. Any return to the app should restore it, so I'll set floatView to VISIBLE in onActivityStarted. That fires for every started activity, which is harmless because showing an already-visible view does nothing. I'll also extend the comment so the hide/show pairing is explicit.

During setup, layoutParams.x is set to the screen width and windowManager.updateViewLayout is called right away. updateViewLayout throws if the view isn't attached. The existing onDestroy comment notes that adding the view can fail, for example without overlay permission, so I'll only call it when floatView.getParent() is non-null and let the measure step run either way. The service registers itself as an ActivityLifecycleCallbacks on the Application, probably during setup, and never unregisters. That leaks the service and lets callbacks touch floatView after teardown. I'll unregister at the start of onDestroy, before the removal try block. Tests should cover: background then return makes the overlay visible; setup without overlay permission doesn't crash; and no callbacks arrive after destroy.